The ranking detail screen declares its views with `@BindView` but gives no view id, so nothing tells the binder which view in `res_fragment_ranking_detail` each field should receive. This screen needs dependable binding: the toolbar, loading and error states, the list, the user's own row, the top-three podium and the floating views should all resolve to the right views when the fragment is created. It should also be able to reach its own presenter as its concrete type. The sibling ranking and tournament screens are getting the same treatment, so this one should match them.

Every view field in `RankingDetailFragment` is a `lateinit var` with a bare `@BindView`. The rest of the fragment uses these fields directly, so they must be set before use. A bare annotation gives the binder no id. Whether that ever worked depends on the binder, perhaps by matching field names, and I still need to check how it resolves fields. Either way, an implicit match is fragile. The same bare form appears in `RankingSelectorFragment`, `RankingTourFragment` and `RankingJoinFragment`, and those are being moved to explicit ids too. So the fix is to make each binding name its `R.id` value.

For most fields the id is simply the field name: `toolbar`, `errorView`, `recyclerView`, `joinView`, the `userPositionLabel` through `userCountryImageView` group apart from `subtitleLabel`, `floatingView`, `rankingView`, the first, second and third player photo, name, points, height and container views, `top3CardView` and `topThreeTapToExpandView`. Two fields do not follow that pattern, and I want them explicit on purpose. `loadingView` binds to `R.id.scroll`, the same id `RankingJoinFragment` uses for its loading view. `subtitleLabel` binds to `R.id.subtitleLabel_7f0a091f`. I cannot tell why that id has a suffix, but it is the id to use. These two are exactly where name-based matching would pick the wrong view or none at all.

I could drop `@BindView` here and use a generated binding class, as `TournamentDetailOptionsFragment` and the other tournament fragments do. That would be a much larger rewrite of this fragment, because every method touches these fields. Naming the ids keeps the field names, and all the code that reads them stays as it is. That matches what the neighbouring ranking fragments are doing.

The second part is presenter access. `PresenterFragment<RankingDetailPresenter>` provides `requirePresenter()`, and the other fragments now cast its result to their concrete presenter type. That suggests it may not return the generic type directly, though I should confirm this against the base class. I will add the same kind of private read-only property here: a getter that casts `requirePresenter()` to `RankingDetailPresenter`. Because it is a getter and not a stored value, it looks the presenter up on every call. It is never cached before the presenter is attached, and it behaves the same as calling `requirePresenter()` directly, including failing when no presenter is present. Wherever this fragment calls `requirePresenter()`, it should go through the typed property, as in `RankingSelectorFragment` and `RankingTourFragment`.

Before I finish, I need to check the ids themselves. Every id I name has to exist in `res_fragment_ranking_detail`, or a layout it includes. It also has to be on a view that matches the field's declared type, such as `TextView` for the labels, `ImageView` for the photo and country images, and `RecyclerView` for the list. `scroll` in particular needs a look to confirm it is the view that should show and hide as the loading state. The other changes in these files, such as `Context.getString2` and the `setHidden` extension, are unrelated to this fragment unless it uses those calls too, so I should look for them here.

A test should inflate the detail fragment with its real layout and assert that every bound field is initialized and is the expected view. The check should look at the id, not just that it is non-null, with particular attention to `loadingView` and `subtitleLabel`. A second check should confirm that the typed presenter property returns the attached `RankingDetailPresenter`.